Several screens and background pieces (settings, widgets, sync, skins, ringtone picking, notes, messages, downloads) ask the calendar preferences object for values it cannot give. They expect getters and setters for things like text zoom, holiday and fortune data, ring paths, city id, skin flags, drafts and sync times, and none of these exist, so the callers cannot work against it. Every value should be readable and writable through the preferences object, with sensible defaults when nothing has been stored yet. Without this, those settings cannot be saved or restored across launches.

The preferences class already has generic keyed accessors: getBoolean, getInt, getString, setBoolean, setInt, setString and setLong. It also has a few domain methods, such as getSolarTermsData and isAdEnabled. What it lacks is the named methods that callers elsewhere in the app use. These include canReceive, getTextZoom, setAlarmRingPath, setCityId, setSkinChanged, setDraft, setLastSyncTime and many more. The storage exists, but the vocabulary callers expect does not.

I could rewrite every call site to use the generic accessors with string keys. That would spread key names and default values across dozens of files, and a typo in one place would silently read the wrong key. So I am adding one-line wrappers to this class instead. Each wrapper fixes its key and its default in a single place. A few are plain aliases. getSolarTermsData2 returns getSolarTermsData, isAdShown returns isAdEnabled, and put, putBoolean and putString forward to setLong, setBoolean and setString, so callers written against either naming style keep working.

The defaults need care because they decide first-launch behaviour. can_receive, message_rewrite, album_guide, permanent_shown, birthday_quick_add and sync_prompt all default to true. text_zoom defaults to 100 and the version counters default to 0. simple_show_type is stored as a string and defaults to the text "false", not a boolean, so its reader has to compare strings. setDraft and setDraftText both write note_draft on purpose, so a draft saved through either name is the same value. The sync prompt getter and setter share the key sync_prompt. That means the setter's argument is the "should show" flag itself, and callers need to pass it that way.

Two methods need more than a key. First, the countdown widget reads its notice from SettingsManager under "widget" plus the widget id. So the method that records a widget's notice writes there, as a string, and not into this class's own store. Second, the download record is a comma-separated list of package ids. The append wraps both the record and the new id in commas before checking containment, so an id that is a prefix or suffix of another is not taken as already present. An empty record gets the bare id with no leading comma.

Other code also needs a look. The new SyncManager has its own setLastSyncTime backed by SyncPrefs, while the one here writes last_sync_time in this class's store. I need to check which callers mean which, so that the two times do not drift apart unnoticed. Similarly, getUid here reads a local "uid" key. The account uid also lives in AccountPrefs, so call sites that mean the signed-in user should probably use AccountManager instead. The screens that triggered this, such as CalendarSettingActivity, also need checking against these names once the wrappers exist.

Tests should pin down the unusual defaults: text zoom of 100, the "false" string for simple_show_type, and true for can_receive and sync_prompt. They should check that setDraft and setDraftText land on the same value. The download record needs cases for the empty start, a duplicate id that must not be appended twice, and an id that is a prefix of an existing one and must be added. The widget remind value should appear under the "widget" plus id key as the decimal string of the notice id.